The TIFF image producer assumes every file is a single Group 4 (CCITT T.6) fax strip covering the whole image. Multi-strip Group 4 TIFFs decode wrongly: only the first strip is read, and it is treated as if it held the full height. Files with any other compression are passed to the fax decoder anyway and fail in confusing ways, and a runtime error from decoding can escape the loader's error handling. Multi-strip Group 4 files should decode completely, and unsupported compressions or decoder failures should be reported as a load error, not as a crash.

Right now the producer reads the Compression tag (259) into `transform` but never checks it. It takes one strip index from `tagOffset + index * numX + yOffset`, reads those bytes into `b`, allocates `bdata` for the full `width`×`height`, and calls `decodeT6` once with `height` rows. For a file with several strips, that feeds one strip's data to a decoder expecting the whole image. Any compression other than 4 goes to `TIFFFaxDecoder` regardless.

I'll reject compression other than 4 up front with an IOException, which the existing catch blocks already turn into `loadError`. For strips, I read RowsPerStrip (278) when present. I use it only if it is positive and smaller than `height`; otherwise one strip covers the image, which keeps single-strip files working as before. Then I loop from row 0 in steps of `rowsPerStrip`, bumping `yOffset` each time so the existing strip index formula walks through the strips. The last strip gets `Math.min(rowsPerStrip, height - row)` rows. Each strip needs its own decoder because T.6 restarts at each strip with an all-white reference line. So I build a fresh `TIFFFaxDecoder` sized to `stripRows`, decode into a per-strip buffer, and copy it into `bdata` at `row*rowBytes`. The alternative is to concatenate the strip bytes and decode once, but that is wrong for T.6 because each strip is coded independently. The existing missing-strip check already sits inside the per-strip code, so a short offsets array fails cleanly.

The decoder can throw runtime exceptions on corrupt data, such as index errors. I'll add a catch for RuntimeException that sets `loadError`, next to the existing NoSuchElementException handler. Tests should cover a single-strip G4 file, which should render as before. They should also cover a multi-strip file whose height is not a multiple of RowsPerStrip, checking that every row matches a reference image. Finally, a non-G4 file and a file with truncated strip data should each end with `loadError` set.